The interstitial dismiss timer callback is written against unreadable single-letter AndEngine names such as a_2, b_2 and engine.b. This makes it hard to tell what the callback does. It should use the real timer callback and handler types and the engine's unregister call, so the code can be read and maintained alongside the rest of the project.

InterstitialDismissListener implements a_2 and overrides a(b_2). Its body passes the incoming handler to activity.engine.b and then calls GameActivity.onInterstitialDismissed(). Going by its class comment, this is a timer callback that removes its own timer from the engine before it reports the dismissal. The behaviour is fine; the names are the problem. The sibling callbacks (InterstitialCloseListener, ResumeTimerCallback) and InterstitialListener are moving to ITimerCallback, onTimePassed(TimerHandler) and getEngine().unregisterUpdateHandler. This class should match them, and a leftover a_2 probably would no longer resolve against the named AndEngine types anyway.

I keep the logic exactly as it is: unregister first, then the static dismissal call. That way the handler cannot fire again even if it was registered as repeating. I reach the engine through getEngine() rather than a direct field, because that is what the other callbacks now use. The class comment should describe the unregister step in plain words. A test should check that onTimePassed removes the given handler from the engine and triggers the dismissal exactly once.